In the widget's running-task loop, the list returned by `getRunningTasks` is held in a variable called `txt`, which misleads readers into expecting text. The same list is also named differently across the app's other copies of this loop. I want a descriptive name, with behaviour unchanged.

In `RamCleanerWidget`, the code asks `activityManager.getRunningTasks(1500)` for tasks. For each task it looks up `ApplicationInfo` for the top activity's package and fills a `RunningAppInfo`. The list is held in `txt`, a name that says nothing about its contents, so every `txt.get(i).topActivity` reads oddly. The same loop exists in MainActivity and CleaningService, where the list is called `myList`. I'm renaming all three to `runningTaskInfos` so the copies read the same and the name matches the element type, `RunningTaskInfo`. Pulling the loop into a shared helper would remove the duplication too. That is a larger refactor with its own risks, and this task is only about clarity, so I'm keeping it to a rename.

The rename is purely local, so behaviour stays identical. That covers the 1500 limit, the loop bounds, the package lookup and the skip-on-not-found handling. The only check needed is that `runningTaskInfos` doesn't shadow another name in scope and that nothing else refers to `txt`. A compile plus the existing behaviour is enough; no new test is required.